The support checker can tell whether the user has accepted basic functions, but other code can't ask the rest of what it needs. It can't ask whether the device runs Android 12 or later, where Bluetooth needs a runtime permission. It can't ask whether the app should keep running on such a device, or on an older one where the permission comes with the install. It also can't check or turn on the launcher entry, the detail main activity. We want the checker to answer these questions and to switch the entry on without restarting the app. Start-up and permission handling then rely on one place for these answers.

Today the checker reads privacy values held in shared preferences. One method already returns the "use basic functions only" acceptance, combined with a check that the accepted statement version still matches. The checker has nothing about platform level or about the launcher component. So callers deciding whether the process is wanted, or whether to expose the launcher entry, have to repeat SDK checks and PackageManager calls themselves. I want those answers in the checker.

Platform detection is a plain comparison of SDK_INT against VERSION_CODES.S. The two "supported" questions are new-platform without the permission, and legacy where the permission is granted at install. For now both reduce to the basic-functions acceptance check. I still keep them as separate methods rather than letting callers call the acceptance check directly. Call sites then say which case they mean, and either rule can change later without touching them.

For the launcher entry I add a constant holding the fully qualified DetailMainActivity class name. I build a ComponentName from the app context, so I need the Context, ComponentName and PackageManager imports. "Enabled" means only COMPONENT_ENABLED_STATE_ENABLED. A component still in its DEFAULT state reads as not enabled, even though the manifest may enable it. That is deliberate: the check asks whether start-up switched the entry on explicitly. Enabling uses DONT_KILL_APP so the running process survives. Neither method reads or writes privacy values.

I still need to confirm that AppContext.context is resolvable here and set before any caller uses it. I also need to find the start-up code that is meant to call enable for a supported device and wire it up.

A test should pin down the following:
- the SDK boundary at S;
- that both supported methods follow the acceptance value, including when the statement version mismatches;
- that isEnabled is false for DEFAULT and DISABLED states and true after enable;
- that enable passes the ENABLED state with DONT_KILL_APP.